This colorizer takes a generated image palette and tints a background view, a content view and the window's navigation bar. It is hard to read and maintain today because it is written against helper types and methods with unclear, single-letter names for the palette, its swatches, its target slots, color lookup, color blending and list-to-array conversion. No one can tell at a glance which swatch fills which slot or what a given call does. The class should use the standard AndroidX palette and color APIs instead, with exactly the same visible coloring behavior.

The class implements a listener whose callback is named `a` and receives an `h1.b_2`. In that callback it asks the palette for swatches through `p.a(h1.c_2.x)` and reads each swatch's color from a field `d`. It builds a `GradientDrawable` from `l_2.d0(palLinColor)`, looks up resource colors through `d0.a_2.d_2.a`, and blends colors with `f0.a_2.c`. The logic is sound, but every one of those names is unclear, so a reader cannot check which palette slot is meant without tracing the helpers. The aim is to make the intent readable, not to change behavior.

All of these correspond to public AndroidX types and calls. The listener becomes `Palette.PaletteAsyncListener`, and its callback becomes `onGenerated(Palette)`. Swatches become `Palette.Swatch`, read through `getRgb()`, and lookups become `getSwatchForTarget` with `Target` constants. Resource colors come from `ContextCompat.getColor`, and blending uses `ColorUtils.blendARGB`, keeping the existing weights of 0.3 for the content view and 0.5 for the navigation bar. For the `ArrayList<Integer>` to `int[]` step, `CollectionsKt.toIntArray` fits, because the class already depends on the Kotlin stdlib through `Intrinsics.checkNotNullParameter`. A small hand-written loop would also work, but reusing the stdlib keeps the code short.

The delicate part is the target mapping, because that is where a swap would quietly change colors. I read the slots as follows: `f` is dark vibrant, falling back to `i`, which is muted. `e` is dark muted, falling back to `h`, which is light muted. `d` is vibrant, falling back to `g`, which is light vibrant. The pairing of dark vibrant with a muted fallback looks odd, but this is a renaming, so I keep each pair exactly as it is and do not reorder anything. I should confirm that mapping against the helper's constants before switching. The gradient order stays dark vibrant, dark muted, vibrant, matching the comment above the swatch lookups.

The edge cases stay as they are. A null palette changes nothing. If no swatch is found, `palLinColor` is empty and `bgView` keeps its background, alpha and visibility. The content view prefers the muted swatch, then the first vibrant one, and otherwise uses `colorPrimary` unblended. The navigation bar blends only when `vibrantSwt` exists and otherwise uses `app_background` as is. The unused `Object colors = d0.a_2.a` local has no effect, so it can go.

Outside this class, the build needs the androidx.palette and androidx.core artifacts on the classpath. They are probably present already, but that still needs a look. I also need to check that whoever registers this listener hands it to a `Palette` builder rather than the old helper type, because otherwise the new interface will not match. The comments that mention `h1.c_2.f` and `f0.a_2.c` should name the real targets and `blendARGB` instead.

A test should feed controlled palettes and assert on the outputs. With all three primary swatches present, the gradient colors should appear in dark vibrant, dark muted, vibrant order. With only the fallback swatches present, each fallback should land in the right slot. With no swatches, `bgView` should be left untouched. The test should also check the content view color, both the 0.3 blend and the plain `colorPrimary` case, and the navigation bar color, both the 0.5 blend and the plain background case. A null palette should cause no view changes at all.